Both lesson-plan search tool adapters cast the first resource to String before passing it to the image loader, and their comments describe that cast. The resource list should be used as its own type, with comments that match the code and no change in which image is shown.

When binding a row, the adapter checks that `item.getResource()` is non-null and non-empty. If so, it passes the first element, cast with `(String)`, to `ImageLoadTool.getInstance().loadImageDefaultDiscoverPicture`. Otherwise it passes an empty string, so the loader still runs for `lesson_tools_iv`. The cast only makes sense if the list's element type is not already String. I still need to confirm that `getResource()` is declared as a list of strings. If it is a raw or Object list, dropping the cast will not compile, and the fix belongs in the model instead.

Once the element type is String, I drop the cast and remove "cast to String" from the comment. I keep the null and empty checks and the empty-string fallback, because the comment states that the loader still runs when there is no resource. `LessonPlanSearchToolsMoreAdapter` has the same cast and comment, so I change it the same way. A test should cover three cases: an item with several resources loads only the first, and an item with a null or empty list passes "".